The featured-feed parser still imports its helpers (error reporting, item parsing, response building, JSON path reading, logging) from the old hotfix packages. Those helpers now live in the shared core packages, and the browse and search parsers already use them. Please move the featured parser onto the core helpers so it builds against the same code as its siblings. The home feed must come out exactly as before: same items, chips, tracking, continuation, csn and visitor data handling, and the same error shape. Otherwise we keep two diverging copies of the helpers alive just for this one parser.

Right now the featured parser reads everything through the hotfix helpers. It uses `JsonPathUtils.getString` for dotted paths and `ItemParser.parseRuns`, `parseRadio`, `parseVideo` and `parseMenu` for items. Errors go through `ResponseBuilder.error`. Logging uses `LogUtils.logger(tag)`. The browse parser now calls `JsonPathUtils.getValue` from `core.util`, and the search parser imports `ParamsParser.ItemParser` from `core.parse` and `ResponseBuilder` from `core.response`. The new `ItemParser` exposes `parseVideoItem`, which returns a nullable `VideoItem`. This file is the one still tied to the old helpers, so it has to follow.

The work is mostly a mechanical rename. `getString` becomes `getValue`. `parseRuns` becomes `parseRunsText` and `parseRadio` becomes `parseMix`. `parseVideo` becomes `parseVideoItem`, and `parseMenu` keeps its name. `ResponseBuilder.error` becomes `buildError`, and `LogUtils.logger(...)` becomes `LogUtils.logger.tag(...)`. The `ErrorReporter` import moves to `core.report`. I could keep thin forwarding shims in the hotfix packages and leave this file alone. That would keep two copies of path walking and item mapping that can drift apart, and the sibling parsers have already committed to core. So I repoint the imports and call sites instead.

Some names do not move, and I have to keep them as they are. `YoutubeParamsMap` stays in `hotfix.youtube`; the search parser even switches back to that location. `TrackingBuilder` stays under `hotfix.youtube.tracking`. `TrackingCache` usage is untouched. The csn key is written as `YoutubeParamsMap.CSN`, matching the unprefixed `LOGO_ENDPOINT` style the browse parser uses. The visitor-data write keeps `KEY_VISITOR_DATA`, and I still need to check that both constants exist on the map under those names.

The behaviour of `getValue` is where regressions could hide. Several results feed string checks: `token.isNotEmpty()`, `TextUtils.isEmpty(config)` and `TextUtils.isEmpty(continuationContents)`. So `getValue` must return a non-null empty string for a missing path, as `getString` probably did. Some paths end on arrays or objects and their text is handed on for further parsing: the chip `text.runs` goes to `parseRunsText`, and the video menu items go to `parseMenu`. For those, `getValue` must give the same serialized JSON. Some paths step through arrays without an index, like `onResponseReceivedActions.appendContinuationItemsAction...` and the browse parser's `tabs.tabRenderer`. Those probably rely on the walker taking the first element, and I need to confirm the core version does the same. `isSelected` comes back as a string and is probably turned into a flag with `BooleanUtils`, so its "true" text has to match.

Control flow stays as it is. A shelf with no items still does not advance `sectionPosition`. A partial token and tracking pair is still ignored. An empty continuation is still reported but the page is still returned. Every error still carries an empty `JsonArray`. A `radioRenderer` still maps to a mix, and anything else is tried as a video with its menu attached. `parseMix` needs a look to confirm it accepts the wrapper object and returns something `featuredContent` accepts, as `parseRadio` did.

Tests should feed a recorded home response and check the number of items and the mix versus video split. They should also check chip titles and selection, and that csn and visitor data land in the params map only when non-empty. A continuation page should parse, a page with only a token or only tracking should give no continuation, and a missing `continuationItems` should give the error code with an empty content array.